The BIAS chart has two display faults. If every value in the visible window is the same, so the maximum equals the minimum, the vertical scale breaks and the lines cannot be placed sensibly. The BIAS header text also keeps showing "0.000" for a series at the exact position where the window first holds a full period of data, though a value exists there. The header should show the real value at that point, and flat data should draw cleanly.

Right now perLineHigh is actualHeight divided by (maxValue - minValue). When the visible values are all equal, that divisor is zero. Since these are doubles, the result is infinity or NaN rather than an exception, and every y coordinate built from it becomes garbage. I want to guard just the scale factor so it becomes 0 when the range is zero. Points would then probably sit at one fixed height instead of vanishing or flying off the canvas. Padding the range is another option, but it would shift how flat data is placed and touch more of the drawing. A zero scale is the smallest change. I should still check how the code after this uses perLineHigh, to make sure a 0 really draws something reasonable.

The header formats bias1Values, bias2Values and bias3Values at index i minus (period - 1), using the periods AppConfig.gapHorizontal, gapVertical and buttonHeight. The guard uses a strict greater-than on startIndex + visibleCount. So the case where that sum exactly equals the period still shows "0.000", even though the first computed value should be available there. Switching all three guards to greater-or-equal fixes that, and I'll update the comment to match. The risk is the boundary index. I need to confirm that i - (period - 1) is zero, not negative, when the sum equals the period. That depends on how i relates to startIndex and visibleCount, which I'll check. A test should cover a flat window, and a window whose end lands exactly on each period, asserting the real value appears and there is no index error.